The video search screen's test only checks the happy path. It types "savanna" right after the screen opens and taps a result. It never confirms that the full feed has loaded first. It also never checks what the user sees when a query matches nothing, so the "no results" message could break unnoticed. I want the test to cover both cases: a no-match query should show the empty-state text, and a matching query should hide it. Separately, the `assertTrue(!...)` checks in the test class read awkwardly and should state their intent directly.

At present the search test opens `SearchVideoActivity` from the viewer's video button and sets "savanna" in `edtSearch` straight away. Then it taps "Savanna Hits" and expects the adapter to hold 2 items. Nothing waits for the feed to arrive before typing, so the filter may be running against an empty or partial list. The `txtEmpty` view is never asserted on, which leaves the empty-state behaviour untested.

My plan is to fetch the `RecyclerView` first and `await` until its adapter reports 8 items. That gives a known unfiltered baseline, though it probably depends on how many videos the stub feed serves, and that still needs a look. Next I set a query that should match nothing and assert that `txtEmpty` is VISIBLE. Then I set "savanna" and assert that it goes back to GONE before doing the existing tap and count checks. Going from empty to non-empty catches a message that gets shown and never hidden again. I assert synchronously after `setText`, which assumes filtering happens on text change without an async hop. If that assumption is wrong, these checks would need `await` instead.

While I'm in this class I'll replace the two `assertTrue(!x)` calls with `assertFalse(x)`: the dialog closing after "CLOSE WINDOW", and the activity not finishing on back press. The meaning is identical, and the failure message is the same, but readability is better. That needs the static import of `assertFalse`.